The workout exercise rest view holder no longer matches the shared bindable view holder contract. Its bind override takes an untyped Function3 listener and a non-null pool, and it picks the rest card shape with an unclear `d("between")` call. It should compile against the current base signature and pick the secondary shape whenever the title mentions "between".

Today `bind` in this holder takes `clickListener: Function3<*, *, *, *>` and a non-nullable `ViewTypePools`. The other holders in the family are moving to a typed `(Int, Any, Enum<*>) -> Unit` listener and a nullable `ViewTypePools?`, so this override has to match or it stops overriding anything. The listener isn't used here, so only the parameter types change. The body casts `item` to `WorkoutExerciseRestInfo` and toggles and fills `title`. It then chooses a background with `data.title.d("between")`. That name is unclear, and the comment does not say what it means: it only says the secondary shape applies when `data.title.d("between")` holds.

I'll switch that check to the standard `contains("between")` and update the comment to match. Both branches still assign a drawable, so a recycled view never keeps a stale shape. Matching stays case-sensitive, which I believe fits the intent. A test should bind a title containing "between" and one without, check the secondary shape versus the default shape, and check that binding with a null pool still works.